The startup task that finalizes the HTTP router cannot be compiled as Java source. It refers to the filter's nested class by a name containing a dollar sign where Java source expects dotted notation. It also reads the HTTP runtime configuration under a name that probably does not match the configuration holder. The task should compile and hand `finalizeRouter` the same single filter and configuration it passes now. The sibling tasks should do the same, so the application can build and start without hand edits.

Today the task creates a `Filters$SimpleFilter` and casts to it. It sets the handler looked up under "proxykey19" and a priority of 300, then adds the filter to the list passed to `VertxHttpRecorder.finalizeRouter`. Java source cannot name a nested class as `Outer$Inner`. That is a binary name, so the import and every cast fail to compile. The `Config.HttpConfiguration_2` reference is probably a second problem. The socket-opening task reads the same configuration, and I am aligning both on `Config.HttpConfiguration`. The holder's declared field still needs a look to confirm that name.

I will import the outer `Filters` class and write `Filters.SimpleFilter` at each use. I could import the nested type on its own, but keeping the outer import matches the Hibernate proxy classes. There I am importing `ProxyConfiguration` and writing `ProxyConfiguration.Interceptor`. Everything else in the task stays as it is: the slot layout, the root path "/", the NORMAL launch mode, the false flag and the null argument. Only the type spelling and the configuration field change.

Other files need the same treatment. The socket task gets the configuration rename. Its `startServer` call also needs its IOException rethrown unchanged without declaring it. The entity proxies need their dollar-named nested references rewritten. For verification, the key check is that the module compiles. A startup test should also confirm that `finalizeRouter` receives a list holding exactly one `SimpleFilter` with priority 300 and the handler from "proxykey19". It should also confirm the HTTP configuration arrives non-null.